Post-render callables queued while the render thread is running the current batch can be lost. The end-of-frame clear wipes them out before they ever run. Any callable added during a frame, including one queued by another post callable, should run on a later frame rather than vanish.

Right now the render loop walks m_callablesPost by index, calling action(gl) on each entry. It then calls m_callablesPost.clear(). The loop checks size() on every pass, so entries appended mid-loop may still run. Entries appended after the loop's last size() check but before clear() are dropped. The other failure case: an action throws, and the catch logs a warning, so the clear never happens and already-run callables stay queued for the next frame.

I'll count how many entries actually ran and remove only that prefix, using subList(0, count).clear(). Anything added later stays queued for the next frame. I'll wrap the removal in synchronized (m_callablesPost), which probably matches how producers add to the list, though I still need to check that enqueuing code locks on the same object. A snapshot-and-swap was another option, but trimming the prefix keeps the existing list and its ordering. A test should enqueue a callable concurrently with the post loop and confirm it runs on the next frame.